The session code uses raw collections throughout. The picture and rhyme lists, the list partition helper, and the language table all hand back untyped objects, so callers such as PlayActivity must cast every element. A wrong element type only shows up at runtime as a ClassCastException. The collections should carry their element types so mistakes fail at compile time.

PlayActivity takes the image Uri and the RhymeDto at a given index from the response. Today it casts each one, because FreestyleResponseDto exposes raw Lists. The comment there warns that the wrong element type ends in a ClassCastException. The cause is the raw types, not this method. Once getPics returns List<Uri> and getRhymes returns List<RhymeDto>, the casts here are redundant and so is the warning, and I can drop both. I could keep the casts and just suppress warnings, but that hides the problem instead of letting the compiler check the element types.

The same raw-type cleanup has to spread outward. addRhymes should take List<RhymeDto>. ListUtils.partition becomes generic, and RhymeLoader can then iterate List<Integer> chunks without a cast. idByLanguage becomes Map<String, Integer>. The locale list and the Glide and download-URL callbacks lose their casts too. I'll also give unclear names like isLOO and dict clearer ones. UtilTest needs List<List<Integer>> for the partition result, and it should still check the 10/10/5 split and the empty-list case.